The axis scale comes out wrong for some data sets. When every point is zero, the step is zero and the bounds derived from it end up as NaN or infinite, which breaks the chart. When every point is negative, the top of the axis can sit above zero instead of at zero. Both the plain and the weighted point versions need a finite, sensible scale in these cases.

Both scale-building methods in AxisScale seed the running maximum with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. With all-negative input, maxV never drops below it, so the clamp "maxV > 0 ? maxV : 0" keeps a tiny positive number instead of zero, and maxValue is computed from it rather than pinned at 0. I will seed maxV with -Float.MAX_VALUE, the same way minV already starts at Float.MAX_VALUE.

That exposes the second problem. After the clamps, if every value is zero then maxV and minV are both 0, so the step, (maxV - minV) / 4, is zero. Any later division by this.step then gives NaN or infinity, though the maxValue line divides maxV only when maxV is above 0. With the old seed the step was probably zero here too, because MIN_VALUE / 4 underflows. The clamps guarantee that equal bounds can only both be 0, so setting maxV to 1 in that case gives a small, non-degenerate positive range. The same guard goes into both methods: the one that rounds with roundNiceValue and the one that rounds with Math.ceil. Tests should check that all-zero input gives a positive, finite step and maxValue, and that all-negative input gives maxValue 0 with a negative minValue, for both point types.